Form ids are written as bare numbers all over the code base, such as 8013 for sales receipts when ElcomLogger records device communication. These magic numbers are hard to read, hard to search for, and easy to get wrong. Each id should be referred to by a single shared, meaningful name.

ElcomLogger builds a ZarizeniKom record for each device message. It sets the doklad id, the device identification and the current timestamp, and it sets the form id to the literal 8013. Nothing in this file says that 8013 means the sales-receipt (prodejky) form. The same literal is repeated elsewhere: EetKom and EetKomView use it in isSubModul, and AutoTiskBLImpl, the received-order realization and FormaUhradyXmlImporter use it too. Those call sites can drift apart silently. I am replacing the literal with UctoFormConstants.FAV_PRODEJKY_ID. The other files being touched use that name for the sales-receipt id, so this logger will match them.

The constant has to keep the value 8013 exactly. Otherwise existing ZarizeniKom rows and every isSubModul check would stop matching. I am not adding a local constant in ElcomLogger, because one shared class is the whole point. Behaviour stays the same, so a test only needs to check that the logged record still carries form id 8013.